When I duplicate a sticker, the copy does not appear next to the original. It jumps to the default centered, fit-to-screen position and size. A duplicate should keep the original's placement, shifted slightly right, so users can see and move both copies.

In addSticker, canvasMatrix is non-null only for duplicates, and the caller has already offset it 100px to the right. The method then always builds a fresh fit-to-screen matrix, ending with a postScale of 0.6 around point. It hands that matrix to sticker.setMatix no matter what was passed in, so the duplicate's transform is thrown away. I want setMatix to receive canvasMatrix when it is present and fall back to the computed matrix only when it is not. Concatenating canvasMatrix onto the fit matrix would apply the scale and centering twice. Skipping the fit computation for duplicates would need more restructuring for no real gain.

I still need to check whether callers pass a copy of the original's matrix rather than the same object. If they pass the same object, both stickers would share and mutate it. I also need to fix two comments. The doc comment on addSticker says the fit matrix replaces canvasMatrix. The picker comment claims a mismatch between request codes 835 and 999. That comment should instead say EditActivity hands the picked image to applyBitmap, which I should confirm in EditActivity. A test should check two things: a duplicate ends up with the passed-in matrix, and a sticker added with a null matrix still gets the fit-to-screen, 0.6-scaled matrix.